The tile layout builder is out of step with the tile solver it drives. It resets the solver through a call that no longer matches the solver's reset entry point. It also reads and writes tile fields by old names: the per-side tag lists, the per-side candidate sets, and the tile's grid coordinates. As a result the builder cannot be built against the current solver, and level layouts cannot be generated. The builder should use the solver's current names so that layout generation works again, with the neighbour-matching behaviour left exactly as it is today.

The builder does two things with the solver here. First, it picks a block size and path prefix, with 21 as the block height and "tiles_vs/" as the prefix in the branch shown, and resets the solver with them through a method called p. Second, for a given tile A, it walks every tile in solver.tilesA and compares tag lists on the four sides. A's left tags are matched against the candidate's right tags, A's right against the candidate's left, A's top against the candidate's bottom, and A's bottom against the candidate's top. On each equal pair it computes the candidate's key with solver.keyOf(name, x, y) and adds that key to A's candidate set for that side.

The problem is that the names the builder uses no longer match the solver's tile. The solver code I'm working from refers to tiles through gridX and gridY, for example tilesB.get(0).gridX in its weight setter and the gridX and gridY parameters of its mark and link methods. The side data is organised as link lists and side sets. So x, y, leftTags, rightTags, topTags, bottomTags, leftCandidates and the other candidate sets are stale. The reset call is also stale: it should go to resetAll with the same three arguments. This is a naming fix only. The matching logic is correct and should not change.

I'm renaming at the call sites rather than adding aliases or accessor shims on TileSolver.Tile. Shims would leave two names for the same field in a class whose other callers already use the new ones, and the mismatch would just return later. The mapping is direct. leftTags and rightTags become leftLinks and rightLinks. topTags and bottomTags become upLinks and downLinks, so "top" and "bottom" turn into "up" and "down" to match the solver's vocabulary. The candidate sets become leftSet, rightSet, upSet and downSet. x and y become gridX and gridY inside every keyOf call. I need to keep each opposing pairing exactly as it is: up against down, left against right. Swapping one by mistake would still compile but would silently produce wrong adjacency.

Some behaviour looks odd, and I'll keep it as it is. A candidate that shares two tags with A is added to the set once per matching pair, as the existing comment says. The membership check before each add only calls solver.owner.getClass(), so it has no visible effect. The key is also computed twice, once into productVal and again inside the add. None of this is part of the rename, and changing it would mix a behaviour change into what should be a mechanical fix. A is also compared against itself, since it is in tilesA, and that stays as well.

Other places probably need the same treatment. Anything else in the builder, or in callers of the solver, that still uses the old Tile field names or the old solver method names needs a look. The solver's public methods appear to have been renamed too, to a, b, e, k and l, and its random helper is now rangeInt. Any builder code further down that calls markTile, addLink, setWeights, addTile or renameTiles must follow, and I'll check the rest of the file for those.

A test should build a small solver with a handful of tiles whose four link lists are known. It should run the builder's matching step and assert each tile's four sets exactly. A tile's leftSet should hold the key of every candidate whose rightLinks shares a tag with the tile's leftLinks, and likewise for the other three sides. Each key should be computed from name, gridX and gridY. The test should also confirm that the reset call leaves the solver with the chosen prefix and block dimensions.